The renderer method that sets the current draw colour is named setViewport, but it has nothing to do with viewports. It takes red, green, blue and alpha values that tint later sprite, text and mesh draws, and callers such as BitmapFont read the matching tintA field. The name misleads anyone reading fading, flashing or tinted drawing code into thinking it changes screen geometry. I want the colour-setting call to have a name that says it sets the tint, used the same way at every call site. Rendering behaviour must stay exactly as it is.

Most places that fade or tint a draw call BatchRenderer.setViewport with four colour components, then call it again with 255, 255, 255, 255 to restore opaque white. Examples include the reward slot icons and the target icon at startPoint in ProductionScreen, the oscillating splash alpha, the flash colour on Collectable, and the palette colour in BitmapFont. BitmapFont passes BatchRenderer.tintA back in as the fourth argument, which probably means the stored state is the tint. The name is simply wrong. Keeping a deprecated alias would leave two names for one thing, so I am renaming the method outright to setTint and updating every caller.

This is a pure rename. The tutorial and detail-texture conditions that guard when alpha is applied, the values passed, and the reset to full white after each draw all stay as they are. In ProductionScreen that covers the faded reward icons drawn with 255 minus progress times 255 and their reset afterwards, and the target icon at 175 in steps 0 and 1. The declaration in BatchRenderer needs renaming too. I also need to search the whole project for any remaining setViewport calls, including files I have not opened yet, so the build does not break. If BatchRenderer has a real viewport method anywhere, I must keep the two distinct.

No new test is needed beyond the project compiling with no setViewport references left. If there is a render-state check, it should confirm that tintA and the colour components read back the same values as before after each setTint call.